Media lookups are being moved into one shared service that fetches the media of several records in a single query. The maintenance order panel still asks for the media of a single order the old way, so it no longer fits that service. The panel should keep showing the order's own documents followed by its equipment task documents. With no media, the table should be empty.

Today the panel calls MediaService.getMediaList twice with the order's maintenance id, once for the MAINTENANCE_ORDER table type and once for EQUIPMENT_TASK. It turns a null first result into an empty list and appends the equipment items to it. In the reworked MediaService, getMediaList takes a List<Integer> of reference ids, so passing a single int no longer compiles. I could wrap the id in Collections.singletonList at each call. The service already offers findMedia(int, String) for one record, which does exactly that, so I'll call it for both lookups and keep the call sites readable. I'll also update the comment that names the old method.

The code appends into the first returned list, so that list must accept additions. The empty and no-connection path of getMediaList builds a fresh ArrayList. The query path returns whatever its handler builds, which is probably also an ArrayList, but I still need to check that. The null guard stays; it is harmless even though an empty list now seems to be the failure result. Other callers of the single-id form probably need the same switch. A test should confirm that the table lists order media first and then equipment task media. It should also confirm that a missing connection leaves an empty table rather than null rows.